The list fragment's debug hint for a response missing its next tag checks a DNS switch through a manager class and entry point that don't match the real DNSManager, so it doesn't build. Debug pages also need to read the address a list fragment requests.

Today PtrFragment imports DnsManager and, in the catch after finishRefresh, calls DnsManager.getInstance().isEnabled(). That gates the hint shown when a request has a count or limit field but the response has no nextTag. The real class is DNSManager. It is only now gaining a static instance, getInstance(), and isEnabled(), which delegates to DnsResolver's resolve setting. So I am pointing the import and that call at DNSManager, not keeping a second manager class around. The hint logic itself stays as it is.

Debug tooling also wants to show the list's request address. I am adding a public accessor on the fragment that reads getUrlConfig().getUrl(). I am not widening getUrlConfig itself, because it is protected and subclasses override it. The base getUrlConfig returns null, so the accessor will throw on any fragment that doesn't configure a URL. That case needs a look at the call sites. Alongside this, Toolbar gets a getTitleTextView alias for other pages.

A test should check two things: the missing-nextTag hint still fires only when the DNS developer setting is on, and the accessor returns the configured URL.